HomeTabMgrActivity, the screen that manages home tabs, doesn't fit the current base-activity and RecyclerView APIs. It extends BaseTitleBarActivity, and its item-click callback takes a `RecyclerView.v` parameter that isn't a real RecyclerView type. The screen should build cleanly against BaseActivity and the standard ViewHolder click signature, like the other screens.

Right now HomeTabMgrActivity extends BaseTitleBarActivity. Its tab adapter's OnItemClickListener override declares `onItemClick(RecyclerView.v v, int position)`. On click, it builds an Intent carrying the chosen position under EXTRA_SELECT_TAB_CUR. `RecyclerView.v` is an unclear name and doesn't match the `RecyclerView.ViewHolder` parameter the other listeners are moving to. TiroRecommendActivity and UninstallActivity both implement `onItemClick(RecyclerView.ViewHolder, int)`. So this override probably no longer overrides anything, and the file won't compile until it matches.

I'm switching the superclass to BaseActivity because the newer screens build on it and supply their title bar through createTitleBarView. I'm not keeping a separate title-bar base here. I still need to check that this activity's existing overrides, such as initData and any title-bar setup, line up with BaseActivity's abstract methods. The activity still imports TitleBar, so its title-bar code probably stays but may need to move into createTitleBarView. The click behaviour itself stays the same: the position is still returned with RESULT_CODE. A test should confirm that tapping a tab returns RESULT_CODE with EXTRA_SELECT_TAB_CUR equal to the tapped index.